The quest automation code has become hard to follow because many names say the wrong thing. A field called taskId holds an NPC id. The position snapshot's mapId field holds the character id, while the real map and zone sit in expectedTypeA and expectedTypeB. isSameZone actually checks for the same character. mapCount is a zone count, and checkFileHash saves a record before verifying it. Modes 1, 2 and 3 appear as bare numbers. Please rename all of this so the names match what the code does, with no change in behaviour, and keep every caller compiling.

QuestTask drives the daily and beast-hunt quests. It tracks which NPC menu it is waiting on, which zone list it asked for, which zone it is moving to, and where to return when a task ends. Almost every one of these is named after something else. taskId is compared against the focused unit's template id in isMenuActive and passed to openNpcMenu and selectMenu, so it is an NPC id. currentMap only records the map a zone-list request was made on. mapCount is filled from the length of Notifier's zones array. targetZone2 and targetZoneMap are a pending zone move and the map it was set on. nextActionTime2 only throttles the return trip. Each of these gets a name that says what it holds: menuNpcId, zoneListMap, zoneCount, pendingZone, pendingZoneMap and nextReturnTime.

The worst case is PositionSnapshot. Its mapId is assigned from Player.local().id, and isSameZone compares the current player's id against it. That check is really "is this still the same character". The actual map and zone live in expectedTypeA and expectedTypeB. Anyone reading "savedPosition.mapId" in QuestTask would assume a map, which is exactly wrong. So the snapshot gets charId, mapId and zoneId, plus searchIndex and zoneIdx for the saved selection slots. isSameZone becomes isSameCharacter. Every expectedTypeA use in QuestTask becomes mapId, and every expectedTypeB use becomes zoneId. This is the part I check most carefully, because swapping charId and mapId silently would break the "character changed, stop" guard.

The bare mode numbers also get names. state and setMode use 1 for accept, 2 for submit and 3 for travel, and the menu-label code maps them to "Nhận", "Hoàn thành" and "Đi làm NV". I use TYPE_ACCEPT, TYPE_SUBMIT and TYPE_TRAVEL in QuestTask and in the setMode calls in AutoQuestTask and BeastHuntTask. I make sure those constants carry exactly 1, 2 and 3, because the menu-label and pendingQuest logic depend on the values. The 3500L deadline in setMode becomes REQUEST_TIMEOUT_MS, which setMenuTarget already uses. That also probably needs a look to confirm the value is still 3500. The onNoTarget parameter is called show, but overrides use it to decide on a zone change, so it becomes changeZone. The focus local iU becomes focus.

I could add comments to explain the old names instead. But the comments already try to explain them, and the snapshot's mapId would still mislead at every use site. Renaming fixes the problem where it is read. I keep method signatures otherwise identical, so subclasses that override onNoTarget are unaffected beyond the parameter name.

The protected and public names reach other files. getMapCount becomes getZoneCount, which BeastHuntTask and AutoQuestTask call in their zone-cycling and group-zone checks, so their comments change with them. checkFileHash is public static and called by NvttSettingsForm and NvhnSettingsForm, and their javadoc names it. It becomes saveAndVerify, because it writes through SettingsStore.saveSetting, then loads and compares the bytes. Any other caller the compiler finds gets the same treatment.

Nothing should behave differently. A test should confirm that a snapshot taken on one character reports isSameCharacter false after a switch, and that the return path targets the snapshot's map and zone rather than the character id. It should check that setMode with the submit mode still keeps the current quest entry as pendingQuest. It should also show that saveAndVerify still returns false for a missing or mismatched record.